The game-state code still asks the save data for "easy mode" and "slow mode" under old accessor names, which probably no longer match what the save-data object offers now that these options live there. The easy-scoring and slow-speed options should again control scoring and movement exactly as before: one point per score instead of two, and halved base speed, jump force and max speed.

Right now `addScore` adds 1 when `isEasyMode()` reports true and 2 otherwise, then clamps at 10000. `getBaseSpeed`, `getJumpForce` and `getMaxSpeed` each return half the stored field when `isSlowMode()` is true, and leave the fields untouched. Option lookups are moving from the settings object onto save data across the project. `Tile` now reads `getSaveData().isLowSpeed()` and `isBigElements()`, and the background code reads `getSaveData().isBackgroundEnabled()`. So the accessors `GameState` calls are probably out of step with the save-data API. I'll point the easy check at `isGreenLight()` and the three slow checks at `isLowSpeed()`, so the slow option means the same thing here as in `Tile`'s halved movement step.

I'm not adding a compatibility alias on the save data, because that would leave two names for one flag. The arithmetic stays the same: the cap, the +1/+2 steps, and halving on read rather than writing the fields. Other callers of the old names still need a look. A test should check that with low speed on, all three getters return half their fields, and with it off, the raw values. It should also check that green light gives +1 per call, the default gives +2, and the score never passes 10000.